The rule that BLUETOOTH_SCAN and BLUETOOTH_CONNECT don't exist below API 31, and so must be skipped when checking or requesting permissions, is copied in both the settings screen and the main activity. The two copies can drift apart, and the permission behaviour on older Android versions should stay identical everywhere. I want this rule to live in one shared place that both screens use.

Today checkPermission in NewSettingsActivity skips BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, then collects the remaining ungranted permissions. ActivityMain's checkPermission has the same condition typed out again. Behaviour is correct, but the version rule is duplicated, so a future permission tied to a newer API level would have to be added in two places. I'll move the test into a static helper on BTManager, existsOnThisVersion, since the Bluetooth protocol class is the natural owner of Bluetooth-specific permission rules. A shared base class is the other option, but these are different activity types (BasePreferenceActivity and BaseActivity), so a static helper is simpler.

The helper returns true on API 31 and above, or for any permission other than those two. Both loops become "skip if not existsOnThisVersion". The Javadoc and comments should stop naming the specific permissions and defer to the helper. BTManager needs the Manifest and Build imports, and NewSettingsActivity needs to import BTManager. The Manifest and Build imports in the activities may no longer be used there; that needs a check. A test should confirm the helper returns false for SCAN and CONNECT below S, true at S, and true for unrelated permissions such as location at any level.